The JSON-backed history store can silently lose all saved entries. If the file exists but cannot be read or parsed, reads treat it as empty. When add, update or remove then run, they write that empty-based list back and overwrite the real data. Write failures are also only printed, so a caller never learns that a save did not happen. Mutating operations should fail loudly with a JSONException when the existing file cannot be read or the new contents cannot be written, so nothing is destroyed. A missing file should still count as an empty history, and plain listing should stay forgiving.

Right now readJson opens the file, reads it, and builds a JSONObject. Any IOException or JSONException is printed and swallowed, and the method falls through to return a fresh empty object. writeJson prints FileNotFoundException and IOException and returns normally. It also leaks the stream if write throws, because close sits on the happy path only. The comment in writeAll even says write errors are not passed on. add, update and remove all start from loadAll, so a corrupt or unreadable file looks like an empty list. They then modify that list and write it over the file, which wipes the history.

I'll make both helpers throw JSONException. writeJson will wrap the write in try/finally so close always runs, and it will rethrow IO failures as JSONException carrying e.toString(). In readJson, a parse failure is rethrown. An IOException is rethrown only when file.exists() is true, so an unreadable existing file is an error while a missing file still yields an empty object. That keeps first use working. The check is a bit loose, since exists() is evaluated after the failure, but it separates the two cases well enough.

I don't want to change loadAll's contract. Its doc says it returns an empty list on trouble, and callers that only display history probably rely on that, though I still need to check the call sites. So I'll add a private strict loader that calls readJson and builds the list via readItem, letting exceptions escape. Then I'll switch add, update and remove to it. I'll leave loadAll as is; since readJson now throws, it presumably catches JSONException already and returns empty. I need to confirm that when I edit it, and I'll update the readJson doc to describe the new split. The strict loader duplicates loadAll's parsing loop. An alternative would be having loadAll delegate to it and catch, which I may do if loadAll's body matches.

Edge cases are a file that exists but is empty and a file holding valid JSON with no ARRAY_KEY. The empty file makes new JSONObject fail, so it now throws, which is what we want for mutations. The valid file without ARRAY_KEY yields an empty list. All three mutators already declare throws JSONException, so the public signatures don't change. writeAll's comment needs updating to say write errors now reach the caller.

Tests should cover several cases. With garbage in the file, add, update and remove each throw and leave the file bytes untouched, while loadAll still returns empty. With no file, add creates it holding one entry. A write to an unwritable path surfaces as JSONException from add.